Several activities in the app carry leftover clutter: cryptic local names like robj, a Message that is created but never used, and a redundant break. This makes the payment and bank-binding flows harder to read and review. The code should be tidied with no change in behaviour.

In the handler, the success branch reads "repay" from dataMap, converts it to JSON and back into a Repay, starts payIntent and calls finish(). The branch then ends with its own break, and a second break follows right after the if block. The inner break does nothing the outer one would not, so I drop it. Control still leaves the switch the same way whether or not the branch runs. I rename robj and robjJson to repayMap and repayJson, because the map-to-JSON-to-Repay round trip is only clear when the names say what each value holds. In doInBackground a Message is created and never used. The method only posts to firstSaveUserInfo and returns the parsed Result or null, so the Message can go.

Nothing observable should change. The same extra goes on the intent, and the activity finishes exactly as before. The same kind of tidy-up belongs in the sibling screens, probably as part of the same pass. That means clearer names for the card-masking variables, inlining msg.obj where a temporary adds nothing, importing Result instead of writing its fully qualified name, and replacing isDown == true with isDown. A test only needs to confirm that the success path still passes a correctly populated Repay and closes the screen.